The in-app update flow on the About screen is unreliable. After the user grants "install unknown apps" permission in system settings and comes back, the update install does not continue. A download can also leave the loading indicator stuck, or crash when the server sends no content length or an empty body. The update should resume after the permission is granted, and the screen should recover cleanly when a download fails.

In onActivityResult I continue to startUpdateInstall only when the request code matches unknownSourceRequestCode and resultCode is RESULT_OK. The unknown-sources settings screen probably doesn't return RESULT_OK when the user toggles the permission and presses back, so the install never resumes. Trusting resultCode is the wrong signal. I'll check the actual state instead: on SDK 26 and up, ask getPackageManager().canRequestPackageInstalls(). I gate on Build.VERSION.SDK_INT >= 26 because that API doesn't exist earlier. I'm assuming that path is only used on 26+, and I still need to confirm that.

writeResponseBody has two weak spots. It divides by fileSize for the progress text, which breaks when the length is unknown or zero. It also swallows IOException, so the updating flag stays set and the loading dialog stays visible. I'll show progress only when fileSize > 0. On IOException, and up front when body is null, I'll reset updating, call hideLoading, and return false. Tests should cover a null body, a zero or unknown length, a mid-stream IOException, and returning from settings with the permission granted versus denied.